The Fantan road map views draw their roads through a renderer object named `RoadMapRenderer5` in the `app.roadmap2` package. The name says nothing about what the object is for. It sits next to `RoadmapRenderer2`, so readers can't tell which renderer covers which game or whether "5" means a version. The object should carry a name that says it renders Fantan road maps. Every place that uses it should follow the new name. Layout and drawing must not change at all. The goal is code that can be read and found by name.

The full road map view calls `RoadMapRenderer5` on the io thread for three groups of work. It lays out and renders the history road into `bmpHistoryRoad`. It lays out the marker and big road and renders them into `bmpBig`. It lays out and renders the marker with the three derived roads (big eye, cockroach and so on) into `bmpThree`. The small QC view uses the same object for `layoutBigRoad` and `renderBigRoadWithDrawable`. One more view imports it under the alias `RoadMapPainter`. The object's own doc says each render call builds a bitmap the size of the view, so it has to run after layout. The only problem is the name: `RoadMapRenderer5` doesn't say that it is the Fantan-specific renderer.

I'm renaming the object to `FantanRoadMapRenderer` and moving its declaration to match. I'm not adding a typealias for the old name, and I'm not wrapping it in a new type. Either would leave two names for one thing, and the meaningless one would stay in use. The object has few call sites, so updating all of them together is cheap.

Every method name stays as it is: `layoutHistoryRoad`, `renderFantanHistoryRoad`, `layoutMarkerBigRoad`, `renderMarkerAndBigRoad`, `layoutMarkerFourRoads`, `renderMarkerFourRoads`, `layoutBigRoad` and `renderBigRoadWithDrawable`. Only the receiver changes. The threading comments in the full view stay true and don't need edits. The history bitmap is still assigned on the io thread before the main-thread step reads it, and `bmpThree` is still assigned after `bmpBig`. The view that imports with `as RoadMapPainter` only needs its import path changed, because its body refers to the alias. I still need to search the rest of the project for remaining references, including any reflection or string uses, which a compiler won't catch.

No behaviour changes, so a clean build is the main check. If there are existing screenshot or rendering tests for these views, they should produce the same bitmaps as before.